Avatars and file-type icons that arrive as SVG are decoded through our own vector Svg type, and plain string URLs go through a string loader backed by the app component, with a separate loader for remote items. We want SVGs decoded with the AndroidSVG library and drawn at the size of the target view. String URLs should load through a loader that uses the application's shared cache, and the separate remote-item path should go. This leaves one SVG implementation and one string-loading route to maintain.

Today the Glide module registers a decoder from InputStream to vector.Svg and a transcoder from Svg to PictureDrawable. For String models it appends StringLoaderFactory, and for RemoteItem models it appends RemoteItemLoaderFactory, both built from appInjector.getAppComponent(). The String loader is appended, so it is tried only after Glide's built-in String loaders that accept the model. That ordering has to hold.

I am switching the SVG pipeline to com.caverock.androidsvg.SVG. The decoder, SvgDecoder, reads the stream with SVG.getFromInputStream and wraps an SVGParseException in an IOException so Glide treats it as an ordinary load failure. It sets the document width and height only when they are not Target.SIZE_ORIGINAL. The transcoder, SvgDrawableTranscoder, wraps renderToPicture() in a PictureDrawable. The module only needs to swap the import and SVG.class into the register and append calls. The comment above them still says "Svg" and could be updated. For strings I append StringUrlLoaderFactory, handing it the cache from the MainApp instance reached through context.getApplicationContext(). This probably fails at runtime if the application is ever not a MainApp, as in some test setups, so that cast needs a look. I drop the RemoteItem registration along with its imports. Any caller that still passes a RemoteItem to Glide will get no loader, so those call sites need checking and probably converting to URL strings.

Tests should check three things. A sized target gets an SVG with the matching document dimensions, and a SIZE_ORIGINAL target keeps the intrinsic size. Malformed SVG surfaces as an IOException rather than a crash. A String URL that no built-in loader handles reaches the new loader.